The agent imports Gson from a repackaged copy under com.taltavik.com.google.gson rather than from the standard com.google.gson package. The agent should build against the ordinary Gson library, so it no longer needs to carry or maintain its own relocated copy.

This file imports Gson, JsonArray, JsonPrimitive and TypeToken from com.taltavik.com.google.gson. Other classes do the same. The webview JSError and AjaxInfo, the anr classes, and another class that imports Gson alongside WebViewTypeToken all point at the relocated package. The goal is to depend on the regular library, so every one of these imports has to switch to com.google.gson together. If only some switch, the relocated types would mix with the standard ones, and a JsonArray built from one could not be passed where the other is expected.

The usage stays the same. Only the package prefix changes, since the class names and APIs match. I still need to check the build configuration so that com.google.gson is on the classpath, and to search for any remaining references to the old package, including in files I haven't touched yet. A test should pin down that harvest data such as JSError and AjaxInfo still serializes to the same JSON arrays as before.